The code still reaches the app-wide environment through `AppEnv`, but that entry point is being retired in favour of `AppSdk`. GDT SDK initialization, meaning the privacy-permission setup and listener notification, should query the same facade as the rest of the SDK. That keeps readiness and debug checks consistent and lets the old class go away.

In `GdtSdkInitializer`, the privacy-permission setup asks `AppEnv.isReady()` whether to add two more `false` entries to the map passed to `GlobalSetting.setAgreeReadPrivacyInfo`. It then asks `AppEnv.isConfigDebug()` whether to log that map. `notifyListeners` uses the same debug check to log the app ID and whether it is running on the main thread. The same rename is happening in the sibling classes (`AdPositionLoader`, `SdkBootstrap`, `AdSlotController`, `SessionTracker`, the interstitial adapter), so leaving this file on `AppEnv` would probably break the build once `AppEnv` is removed.

I'm doing a straight call-site swap to `AppSdk.isReady()` and `AppSdk.isConfigDebug()`, with no behaviour change. I still need to confirm that `AppSdk` exposes `isReady` with the same meaning, and I should search the project for any remaining `AppEnv` references. A test should check that the privacy map gets the extra entries only when the SDK reports ready, and that debug logging follows the debug flag.